Fetching enquiries sometimes reports the wrong error. When the server answers with a failure, the callback gets a stale message left over from an earlier failure, or nothing at all. When a network error carries no message, the error handler crashes. Both cases should give users a sensible error message instead of misleading text or a crash.

In the success listener, the non-success branch calls mCallBack.getEnquiriesFailure(Str_Msg) without setting Str_Msg first. The comment says so directly: the caller gets whatever Str_Msg last held from an earlier failure on this instance. On a fresh instance that is probably null. I do not try to parse the failure body here. I set Str_Msg to the generic R.string.server_error before calling back, so every failure carries a real, current message.

In onErrorResponse, Log.e is passed error.getMessage(), and Android's Log throws on a null message. The NetworkError branch then calls contains() on that message. A Volley NetworkError, including NoConnectionError, often has no message, so both calls can throw a NullPointerException. I wrap the log argument in String.valueOf. I also check for null before the contains() tests and map a null message to msg_no_internet, since a message-less network error most likely means no connectivity. Tests should cover three things: a failure response must deliver server_error, and a NetworkError or NoConnectionError with a null message must deliver msg_no_internet without throwing.